Several request methods in the main API interface, such as applySchool, getEduunitByTeacherAndRole and selectDeptsBySchool, accept loosely typed parameter maps whose values can be any object. Callers that build string-only parameter maps cannot pass them without casting or copying. These endpoints should take string-valued maps, matching how the form fields are actually sent.

Today these form-encoded endpoints declare their @FieldMap as Map<String, Object>. Because Java generics are invariant, a caller holding a Map<String, String> cannot pass it directly; it has to copy the map or declare its own map as Object-valued. Retrofit turns each value into a string anyway, so the Object type adds no expressiveness. It only means a stray number, null or other object can slip in without the compiler noticing. Narrowing the value type to String documents what goes over the wire and lets string-keyed parameter builders be reused. I am keeping the method names and the endpoints as they are instead of adding overloads or a conversion helper, which would leave two ways to call each endpoint.

The same narrowing is being applied to the other API interfaces, including ClassCircleApi, EducationApi and SchoolApi, so the parameter handling stays consistent. Every call site for the three methods here still needs a look. Any code that puts integers, longs or booleans into these maps has to convert them with String.valueOf. Null values need care, because Retrofit probably rejects them either way. getUploadToken still uses an Object-valued @QueryMap and is left for now. A test should pin down that the encoded form body for applySchool and selectDeptsBySchool carries the same field names and values as before.